Two things on the activity detail screen need fixing. Sharing an activity that has no pictures to a WeChat friend should not crash the app. Links tapped inside the detail page should still be checked before they load, without freezing the screen. A bad link should still stop loading and show the network-error dialog.

Right now the detail screen's WebViewClient calls validStatusCode, a HEAD probe, inside shouldOverrideUrlLoading. That runs the network call on the main thread, which Android probably rejects outright or at least stalls the UI on. WebViewActivity and ReviewWallFragment use the same pattern. I will run the probe on a worker thread and use view.post to bring the result back. The UI thread then either loads the url or stops loading and shows the error. The client still returns true at once, so the WebView never follows the link on its own. By the time the post runs, the view or screen may already be closing; that still needs a look. The WeChat share methods call getImageList().get(0), which throws when the list is empty. Using topImgUrl as the thumbnail lets a share go out without a picture.

The first test pins down the link check. It calls shouldOverrideUrlLoading with a bad url and steps once. It then expects "网络错误" on screen and the last loaded url unchanged. Tapping "确定" should land on MainActivity. The second test taps "微信好友" on an activity with no picture and checks that the detail screen is still on top.